On the HRV details screen, when there is no previous HRV reading, the "difference from last time" shows the whole current value (for example 60) instead of 0. With nothing to compare against, the month difference should be 0, matching how the year difference behaves.

Today numberDescribeLastMonth starts as mHeartRateVariability and only subtracts hrvLastTime when hrvLastTime is non-zero. So when there is no prior reading, the "difference" is just the current value, which reads as a large jump. The existing comment even documents this as intended, but it is inconsistent with numberDescribeOneYear right above it, which falls back to 0 when thisTimeDataPhaseAverage is 0.

I want to mirror that pattern. I'll initialise the month difference to 0 and assign mHeartRateVariability - hrvLastTime only when hrvLastTime != 0. I'll also rewrite the comment so it states the new meaning. Zero is the sentinel for "no data" here, so a genuine previous reading of 0 would still be treated as absent, as before. The later "两者都有数据时才比较" comparison probably depends on these values, so I should check that a 0 there still produces the right "no change" display. A test should pin that hrvLastTime = 0 yields 0, and that a real previous value yields current minus previous, including negative results.